The bot message UI helpers can only be reached in Kotlin through the `BotMessageUiHelper` qualifier, which is noisy at every call site. Kotlin callers should call these helpers as plain package-level functions. Java callers should still see them under `BotMessageUiHelper`. Nothing about the chat screen should change.

Today `OrderItemsClickCallback` builds the order-item request. It then calls `BotMessageUiHelper.setOrderProductUIData(response.data)` just before `model.sendUserMessage(1501, ...)`. `BotMessageUiHelper` is probably an object wrapping what are really stateless functions. I'm turning those functions into top-level functions in the `unnamed` package. That file gets `@file:JvmName("BotMessageUiHelper")`, so any Java code keeps the same class name. Keeping the object and adding `@JvmStatic` would keep the wrapper that Kotlin callers don't need, so I'm not doing that. Here that means importing `unnamed.setOrderProductUIData` and dropping the `BotMessageUiHelper` import.

The call has to stay exactly where it is, before the user message is sent. The comment there depends on the UI data being set first. The other Kotlin callers need the same treatment. That covers the read-count calls in the product-list and selected-event view holders, `setEventUIData` in `CommerceEventClickCallback`, and `setBotMessageUIData` in `CSChatViewModel`, where `setMarkAsRead` comes from `ChannelActions` rather than `BotMessageUiHelper`. A test should pin down that the order product UI data is set from `response.data` before the 1501 message goes out, the same as now.